After a first full product sync, a later sync that finds no changed products never finishes: it shows no final notification and the service never stops. Each such sync should end cleanly, and the service should not stop itself while a paged full fetch is still running.

In `getProductsAll`, when `isGetSync` is false (the paged full fetch), the code updates the progress notification and then calls `stopSelf()` on every pass. Because `stopSelf` does not return early, the next page request still goes out, so the service asks to stop while the chain is still running. That call should go. Stopping belongs only where the sync actually completes. The "synced N of M" notification stays.

In `onResponse`, everything sits behind `objData.length > 0`. A changed-since request with nothing new returns an empty array, so the loop is skipped along with the completion path. No final notification is shown and `stopSelf` is never called. I will widen the guard to `objData.length > 0 || isGetSync`. In that case the loop runs zero times and control probably reaches the same completion branch a non-empty incremental batch uses. That branch needs a check that it does not issue another request. An empty page in paged mode keeps its current behaviour, which is to stop the chain quietly. The tax and category services get the same guard.

A test should run a full sync, then run an incremental sync with no product changes. It should assert that the all-synced notification appears and the service stops.